A resumed round ends before its unused time has actually run out: each 670 ms tick takes a full second off the remaining time. The countdown thread also keeps looping after the game screen is destroyed. Both need fixing: a resumed round should end exactly when its unused time runs out, and a closed screen's timer thread should stop.

In GamePlayActivity, ScoreTicker's run loops on while (true), so its thread outlives the activity. Each tick, about every 670 ms, adds one to elapsedSeconds but subtracts 1000 from remainingMillis. The remaining time therefore drains faster than the clock, and when the round is resumed it ends too early. The fix is to subtract 670, matching the tick period. For shutdown, onDestroy clears ticker.worker and the loop checks that field. I prefer this to relying on an interrupt, which onResume already uses only to cut the pause wait short. The field and both paused flags have to be volatile, because one thread writes them and the other reads them.

The test for shutdown keeps a reference to the worker, destroys the controller, joins the thread, and asserts that it is no longer alive. The resume test holds the worker still with activity.paused and counts the ticks that happen while it runs. It then resumes and checks that the round is not finishing 100 ms before the unused time minus 670 ms per tick, and is finishing 100 ms after it. That pins the total deduction to 670 ms per tick, give or take 100 ms.